When a DIY project is submitted for sharing, the share code is taken from a counter that then moves on by a random step. That step can be zero, so two submissions can get the same share code. Every share code should be unique.

Right now DiyActivity reads diyCounter from pubProject and uses it as the share code. It then calls increment with (int)(Math.random() * 100). Math.random() can return a value below 0.01, which truncates to 0. In that case the counter does not move, and the next submit hands out the same code. The existing comment even admits this. The fix is to shift the range so the step runs from 1 to 100, by adding 1 after the cast. That keeps the random spacing the code already relies on and still rules out a repeat. I prefer this to scaling Math.random by 99 and adding 1, because it changes the number of possible steps as little as possible. I will also update the comment so it no longer describes the zero-step case.

This does not address two clients reading the same counter at once, since the save happens in the background and addDiy does not wait for it. That needs a separate look. A test should confirm that the step is always at least 1 and at most 100.